In FilerAutosupportUIApplet's layout code, the subject field and the button panel set their grid width with a bare 0. A comment is needed just to explain that 0 means "end the row". The intent should be readable without that explanation, and the layout must stay the same.

Right now the applet builds its form with a GridBagLayout. The subject ActionTextField and the panel holding the "Send Mail" doitButton both set constraints.gridwidth to 0. The first spot carries a two-line comment saying 0 is GridBagConstraints.REMAINDER. The second spot has no comment at all, so a reader there has to remember the value or go look it up. A bare 0 in a grid width could also be taken for "no width", and someone might "fix" it later.

I'll use GridBagConstraints.REMAINDER by name in both places. That removes the need for the explanation, and I cut the comment down to the part that still says something: the subject field ends the row after its label. I'm swapping the literal for the named constant with the same meaning, so the layout should not change. The check is that the subject label and field still share one row, and the button panel still sits on a row of its own.